The geolocation button in the search suggestion screen waits for the activity to report the answer to a location permission request, but it listens to a different view model from the one the activity posts to. The answer never arrives, so the button never reacts to the user's choice.

In FragmentSearchSuggestion the geolocation button subscribes lazily, once, to an isSearching() stream. It skips the first emission, because the subject still holds the previous answer, and takes the next one as the permission result. Today that stream comes from a JobSearchViewModel obtained through ViewModelProvider on the activity with AppViewModelFactory. The comment says the activity posts the answer to its own view model. That is probably the settingsViewModel held by BaseFlavorActivity, which is a different instance, so the fragment is watching a subject nobody updates for this flow.

I'll cast requireActivity() to BaseFlavorActivity and subscribe to its settingsViewModel.isSearching() directly. That way both sides share one instance and I don't rebuild a provider with a factory. The skip(1)/take(1) logic and the io/main threading stay the same. The cast assumes every host activity extends BaseFlavorActivity, which still needs a check. I also need to confirm that settingsViewModel is reachable from this package and exposes isSearching(). A test should check that an answer the activity posts after the request reaches the subscriber, and that the stale value is ignored.